An ExpirationCache only drops an expired entry when someone asks for that exact key again. Keys that are never read again stay in the map forever, so a long-lived cache with many one-off keys keeps growing. I want a way to create a cache with its expiry set up front and have expired entries cleared out every so often.

Right now the cache keeps each value in m_entries as an Object[] holding the time it was put, and the expiry comes from m_policy. Callers get a no-expiry policy from newPolicy and hand it to setPolicy. Since an entry is only checked when its own key is read, stale entries for keys nobody reads stay in the map. I'm adding a constructor that takes expireAfter, a TimeUnit and compactEvery. It sets the expiry on m_policy and stores the count. Then get, which is already synchronized, counts calls and every compactEvery calls removes all entries where now minus the put time is at least m_expiryNanos. Doing the sweep on reads avoids adding a background thread or a timer. Declaring this constructor removes the implicit one, so I also add an explicit no-arg constructor to keep existing callers compiling.

A compactEvery of 0 (the default) never sweeps. I still need to check that the sweep's >= test matches how get decides an entry has expired, and that put stores System.nanoTime. A test should put a few short-lived keys, wait past the expiry, call get on some other key compactEvery times, and confirm the stale entries are gone while fresh ones survive.